The progress dialog's show and dismiss methods are both named `a`, told apart only by their parameters. Callers such as the image-share task are hard to read and easy to get wrong. The two operations should carry names that say what each does.

Right now `ProgressHelper` has two methods named `a`. The two-argument form simply forwards to `DialogFragment.show(manager, tag)`. The no-argument form posts a dismissal onto the main looper through a `Handler`, so it can be called off the main thread before the show has taken effect. In `ShareImageTask`, `onPreExecute` calls `a(manager, "share")`, and both the completion path and `onCancelled` call `a()`. Nothing at a call site tells you which `a` you are looking at.

I'll delete the two-argument wrapper outright, since it adds nothing, and have callers use the inherited `show` directly. That also lets the `FragmentManager` import go. I'll rename the no-argument method to `postDismiss` rather than overriding `dismiss`, so the posted, deferred behaviour stays visible at the call site and doesn't change what `dismiss` means. The class comment needs updating to match. Other callers of either `a` probably exist and still need a look. Behaviour shouldn't change, so a test only needs to check that cancelling or finishing the task still dismisses a dialog that was just shown.